The IOSiren command methods name their final string argument `triggeredActionId`, even though it is only handed through to `applyWithCommand`. The affected methods are `setMemorisedVolume`, both `ringWithSingleSimpleSequence`-style overloads and `disableSiren`. Other device classes such as IOGeneric and HitachiSwimmingPool are being moved to call this same argument `label`, and the siren class should match them. A consistent parameter name across device classes makes the API easier to read and to call through named tooling. Callers must see no change in behaviour or signature types.

In IOSiren, each command method builds a `Command` through `DeviceCommandUtils` and returns the result of `applyWithCommand(command, triggeredActionId, false)`. The memorised-volume method calls `getCommandForMemorizedVolume`. The two ring overloads call `getCommandForRingWithSequence("ringWithSingleSimpleSequence", ...)`: one takes raw ints plus a comment, the other takes enum types. `disableSiren` calls `getCommandForOffSiren`. In every case the trailing string is forwarded and not otherwise used. IOGeneric's `setLevel` and HitachiSwimmingPool's `setState` are moving to the name `label` for that same forwarded string. Hitachi previously called it `triggeringActionId`, so the naming had already drifted between classes.

I am limiting this to a rename of the parameter in all four siren methods and in each of their forwarding calls. Java parameter names are not part of the method signature, so existing callers still compile. I am not changing what gets passed to `applyWithCommand`, and the `false` flag stays as it is. I considered going further and changing the semantics or the type of this argument. Nothing in these methods calls for that, and a change like that would belong in `applyWithCommand` or `Device` rather than here.

The javadoc `@param` tags have to be renamed together with the parameters, or doc tooling will warn about unknown parameters. I am keeping the existing descriptions ("triggered action id", "id of the action who probably have trigger the method") as they are, to stay in line with how the sibling classes handled their docs. The alignment padding in the tags can go a little uneven. That is cosmetic. Any subclasses or reflection-based callers that depend on parameter names still need a look, though that is probably not the case here.

For tests, each method should still pass the exact string it receives through as the second argument to `applyWithCommand`, still pass `false`, and still send the same command: the memorised volume command, the `ringWithSingleSimpleSequence` command for both overloads, and the off command. A test that captures the arguments to `applyWithCommand` pins down that the rename changed nothing.